The callback classes still implement the oddly named function interfaces oe.p_2 and return ce.j_2.a as their unit result, which makes their contract hard to read. They should implement the standard Kotlin function types and return the standard Unit, with unchanged behaviour.

Right now y_2 implements oe.p_2. Its two-argument invoke(scope, continuation) queries SkuDetails through the manager's billing client, posts the list to callback.onSubscriptions on the main looper, and returns ce.j_2.a. Going by how it is used, oe.p_2 is probably a two-argument function type and ce.j_2.a the unit value, but the names say nothing about that. Keeping local aliases or adding comments would leave the unclear names in place. Implementing kotlin.jvm.functions.Function2 and returning Unit.INSTANCE states the contract directly, so that is the way I go.

The same swap runs through the other callbacks. One-argument handlers move to Function1, MainActivityAction moves to Function0, and MainActivity's lazyRemoteConfig becomes a kotlin Lazy, read with getValue(). Any caller that still casts to oe.p_2 or compares against ce.j_2.a needs a look, since it could break. A test should check that invoke still posts the details to onSubscriptions on the main thread and returns Unit.INSTANCE.